The medicine order screen's list pages are only tested for the basic loading case. Refresh, load-more and leaving a page all have subtle behaviour with no coverage. A refresh should update the page count that load-more uses. A reply without data should leave the list alone. An emptied list must not bring back stale orders. The empty view should hide once orders arrive. Leaving a page before or just after a reply must not crash. We want tests that pin each of these down, so regressions in these paths show up before users hit them.

The existing tests in this class open the activity at a given tab, find the page fragment and its list, and wait for the adapter count or the empty view to settle. The last one checks that an empty wait-ship page has no rows and that the ship page shows its empty view. Nothing exercises what happens after the first load: pulling to refresh, loading more, or the fragment going away while a request is in flight. Those are the paths where list state, page counters and view references are most likely to go wrong.

The first gap I need is a way to let pending replies land without waiting on a specific condition. I'll add a small settle helper that runs the main looper through waitFor until a fixed deadline, about 1500 ms of wall time. It's crude, but it lets me drain in-flight requests in tests where there is no visible condition to wait on. The alternative is to invent a condition for each case, and that would tie the tests to internals.

For the refresh path, the test starts with a reply that probably reports one page. It then refreshes against a reply reporting two pages and loads more. The test asserts that the request actually goes out with page 2 and that a second row appears. If the page count were only read on first load, load-more would stop early. A separate test sends a reply with only an error code of 200 and no data, and checks that the list stays empty and the activity survives. I also want the reverse of the existing empty-view check: a refresh that brings orders must set the empty view back to GONE on the wait-ship page. The empty view ids differ between pages (znawu on the ship page, zanwu on wait-ship). Why is unclear, but I have to use the right one per page.

The trickiest case is on the wait-pay page: refresh to an empty reply (error 1099), load more, then refresh to empty again. The final list must be empty. That catches a list that accumulates rows across a load-more that followed an emptying, and then shows them again on the next emptying.

For lifecycle cases I don't want the ViewPager keeping fragments alive. So a host helper builds a plain FragmentActivity with Robolectric and returns its support FragmentManager. With it I can add fragments to the content view and remove them with commitNow before replies arrive. One test removes the wait-ship and ship pages before their first replies. Another starts load-more on the all page, removes it, settles, and checks the page-2 request was sent. A third waits until the load-more reply has been applied, removes the ship page, and then runs nextTap so any queued work still executes. All three need to finish without throwing. A crash in a callback touching a detached view would fail them.

The imports for FragmentActivity and FragmentManager have to come along. These tests lean on the server fake's last-request parameters and the orders helper, which I believe builds a reply with a page count and one serial number. That needs a quick check to be sure the first argument means total pages.